When an admin creates a new checkpoint, there is no way to record where it physically is. The latitude and longitude stay empty unless something else fills them, which makes later checks and maps less useful. The create-checkpoint page should let the admin take over the phone's current GPS position with one tap. It should show the captured coordinates so they can be checked before saving, and store them with the new checkpoint. While the position is being found, the admin should see that something is happening. If no position can be found, they should get a clear error instead of a silent failure.

KontrollpunktAnlegenScreen already keeps `breite` and `laenge` as nullable state. Next to them sit the name, the optional flag, the patrol choice, the `bereichszeit` selection and the CHIP section with its scan dialog. Nothing on the page seems to let the admin fill the coordinates from the device, so they probably end up null when saved. I want a STANDORT section between the area-time choice and the chip. It shows the coordinates formatted to five decimals, or "Kein Standort übernommen" when none is set. It also has a "Standort übernehmen" button.

The button clears `fehler`, sets a `standortLaeuft` flag that disables it and changes its label to "Standort wird ermittelt …", and launches a helper in the existing `scope`. The helper gets a fused location client built once per context from `LocalContext`. I pass it the flag, the error state and both coordinate states, so it can report missing permission or a missing fix through `fehler` and always reset the flag. How it talks to the fused client, and whether it ends up reading the platform LocationManager under Robolectric, still needs a look. The test depends on that path. One more point: `"%.5f".format` uses the default locale, and a German locale would print decimal commas. It is worth checking that the saved values are doubles and not parsed back from this text.

The AdminTest case for creating "Zaun Süd" should pin down the whole path. Before clicking the button it grants ACCESS_FINE_LOCATION through the Robolectric application shadow and simulates a GPS location of 53.5412, 9.9866 on the LocationManager shadow. Then it waits for "53.54120, 9.98660" to appear and continues with the chip scan. After saving, it asserts that the stored checkpoint carries exactly that latitude and longitude, alongside the existing site and tag checks.